The operation-log view model, along with its sibling view models, is still written against the old observable-value type, the old HTTP observer callback names and the old subscription accessor on the base view model. The rest of the project has moved to a new set of names for these. The view model should compile and behave as before against the current names. Error-code replies still go to one channel and transport failures to another. Subscriptions are still tracked on the view model.

Right now PhilipsOperationLogViewModel exposes three MutableValue fields: userOperationLiveData, resultLiveData and errorLiveData. requestOperationLog subscribes an HttpObserver whose onErrorCode posts the BaseResult to resultLiveData and whose onError posts the Throwable to errorLiveData. onSubscribe adds the Stoppable to getSubscriptions(). The shared types and BaseViewModel are being renamed across the project. The live-data type is now VersionedLiveData, the observer callbacks are onAckErrorCode and onFailed, and the base accessor is getDisposables(). The sibling view models for terminal detail, terminal management and cycle passwords are moving the same way. This file has to follow, or it stops compiling.

I'll keep this a pure rename. I won't restructure the callbacks or merge the two error channels, even though the management view model funnels everything into one message string. The comment on the fields promises observers two separate channels, and callers rely on that. postValue stays, since these callbacks may arrive off the main thread. The page number still passes straight through, and earlier requests are still not cancelled. The success callback isn't part of this edit, and I should check it still matches the renamed HttpObserver. A test should check three things: an error-code reply lands on resultLiveData, a thrown error lands on errorLiveData, and the Stoppable ends up in the base view model's disposable collection.